The view-binding classes don't line up with the rest of the project. They reference view IDs through `R.ViewIds` rather than the standard `R.id`. They import the view-lookup helper from several different packages (`viewutil`, `views`, `l0.c_2`). Callers also have no way to get the root layout of a binding.

The bindings should compile against the standard resource IDs and the single shared finder. Each one should expose its root view so the inflated layout can actually be used.

`SpDpTpBinding` currently imports `ViewFinder` from `viewutil` and looks up `llPana` and `tvPanaNo` through `R.ViewIds`. The sibling bindings have the same problem in other forms: some import `R.ViewIds` directly, and some call `views.ViewFinder` or `l0.c_2.v`. The fix is to point every lookup at `R.id` and `util.ViewFinder`, because that is where the IDs and the finder are supposed to live. I'm keeping the method each class already calls (`find`, `findChildView`, `findView`, `findChildViewById`) rather than trying to unify them, except that `LayoutChartTabMenuBinding`'s `l0.c_2.v` becomes `findChildViewById`. Whether `util.ViewFinder` provides all of these still needs a look.

The class stores `rootView` but has no accessor for it, so I'll add a `getRoot()` that returns the `LinearLayoutCompat`, matching the getter I'm adding to the other bindings.

The lookup order inside the `missingId` block has to stay the same. `llPana` is checked before `tvPanaNo`, so when both views are missing, the thrown error still names `llPana`.

A test should bind a layout that lacks each view in turn and assert which ID the error reports. It should also check that `getRoot()` returns the same view that was passed to `bind`.